TurnoverItem.equals treats two items as equal whenever their amounts match by Amount.sameAs and their booking dates are equal. It ignores payee, value date, purpose lines and camt purpose, even though hashCode hashes those fields. Equality should agree with hashCode, so that distinct transactions on the same day with the same amount are not merged or deduplicated.

Right now equals compares only the amount, via Amount.sameAs, and bookingDate. Its Javadoc says outright that no other field is compared. The new Javadoc wording is meant to say that hashCode hashes payeeName, valueDate, purposeLines and camtPurpose as well. I still need to confirm in hashCode that this is true. If it is, equals is looser than hashCode: two items can be equal while hashing differently. That breaks the hash contract and makes set and map lookups unreliable. It also means two different transactions of the same amount on the same day count as duplicates.

I'll make equals compare each of those four fields too, using the same null-guarded pattern the method already uses for bookingDate. That also covers the case where both sides are null. The alternative of trimming hashCode down would keep the false duplicates, so I'm not taking it. purposeLines relies on its own equals, which is presumably element-wise for a List.

Tests should check that two items differing only in payee, value date, purpose lines or camt purpose are unequal. They should also check that fully identical items, including ones with nulls in those fields, are equal and have equal hash codes. Callers that dedupe turnovers may behave differently after this, so they need a look.